Several fragments in the app call single-letter or otherwise unclear methods, such as n0(), K(), J0() and i1(), and unclear FragmentTransaction methods, such as w, q, r, C and t, where the standard Fragment API is meant. The navigation fragment is the worst case. Its tab switching, create menu, lifecycle override and fragment cleanup all go through these unclear names. They are hard to read and review, and they do not line up with the documented Android API. The goal is for these fragments to use the readable framework calls with the same behaviour.

The navigation fragment does several things through these names. It builds its root background by layering a white ColorDrawable under a one-pixel top divider, with both colours read through n0(). It switches tabs with a FragmentTransaction that calls w on the old fragment, calls q on an existing new one and finishes with r. It inflates the create menu with K() as the context and overrides i1() only to call super. In hideOtherFragments it calls C on every fragment except itself and then t, but only when canCommit is set. None of these names say what they do. A reader has to know the framework by heart to follow tab switching.

I am renaming each call to the standard method with the matching meaning. n0() becomes getResources() and K() becomes getActivity(). w becomes detach and q becomes attach. r becomes commit, C becomes remove and t becomes commitNow. The i1() override becomes onDestroy(). The other fragments follow the same pattern, with J0() becoming isAdded(), w2 becoming setArguments and d1 becoming onCreate. I am not restructuring the logic. The guards stay as they are: the null checks on oldFromNav and oldFragment, the self-exclusion in the loop, and the canCommit check that prevents an empty commit. The ft.h call that adds a new fragment is left alone. Renaming it too would be tidier, but it is outside this pass.

The mapping has to be exact, or behaviour shifts quietly. The tab switch queues its transaction with commit, while the cleanup in hideOtherFragments runs synchronously with commitNow. Mixing these up would change ordering when tabs switch quickly. getActivity() can return null after detach, so callers such as the popup inflation still rely on running while the fragment is attached. getResources().getColor without a theme is deprecated, but it matches what the code does now.

Other fragments need the same renaming. These include the article detail, project detail and group-sell setting fragments, and probably more. A comment in the project detail fragment still says EventBus registration is undone in i1, and that reference needs a look. Tests should check four things. Switching tabs detaches the previous fragment and reattaches a cached one. hideOtherFragments leaves the navigation fragment in place and skips the commit when nothing was queued. The background still shows the divider colour over white. Login-guarded buttons still show the dialog with the host activity.